The orc monster class no longer fits the combatant base class and the inventory API after their members were renamed, so it does not compile. Other monsters and NPCs are being moved to the new names in the same sweep. The orc should follow: same movement, stat pool, sprite choice by level, gold and loot rules. Its orc-specific turn action should use the rule type that now holds that behaviour, so orcs act as before.

OrcMonster still uses the old Combatant vocabulary. It sets `speed`, `weights` and `image`, overrides `populate()`, and calls `inventory.addItem`. Its behaviour array also includes `OrcAction`. The other subclasses (MerchantNpc, KnightNpc, BatMonster, the new Goblin) are moving to `moveRange`, `statPool`, `spriteIndex`, `onStart()` and `inventory.add`. Once the base class changes, the orc's writes no longer reach the intended fields. Worse, `populate()` becomes a method nobody calls, so orcs would quietly spawn with no inventory. That silent failure is the main thing to avoid.

I'm doing a pure rename and leaving the logic alone. The move range stays 2. The weight table stays {0, 0, 1, 2}. Gold stays `level * 7 + Rng.next() % 25`. The veteran sprite still applies above level 20. The loot rolls keep their order, including the early return below level 6 and both `equipAllItems()` calls. Keeping the order of the Rng calls matters, because any reordering would change what a given seed produces. For the orc slot in the behaviour list I'm using `UnitMergeRule`. Its position after `ChanceTriggerAction` stays the same. I still need to check that it really carries the old orc behaviour and isn't a different rule.

A test should build an OrcMonster and check that `moveRange` is 2 and `statPool` matches the table. It should check `spriteIndex` at levels 20 and 21 to pin the boundary. It should call `onStart()` at levels below and at least 6 and confirm items arrive. With a fixed Rng seed, the gold and item sequence should match the previous results.